If the user switches maps while an audio download is running and that download then fails, nothing checks that the service still leaves the foreground and clears its download notification. A stale error like that could leave a stuck "Downloading" notification. The error test should cover this case: start a download under one current map, switch to another, let the download fail, and expect the foreground state to end. While touching this test class, the many verbose anonymous wait callbacks should be written in a shorter form so the tests are easier to read.

The error-handling test in AudioCacheServiceTest opens a socket, notes its port, and closes it, so the dead URI refuses connections. It then calls svc.download on that URI, runs the FileDownloader, and waits for the cache item to reach CacheItem.CacheState.ERROR before doing the same with a page URI. That only checks the item state. It never covers the service changing its current map while the download is in flight, and it never checks that the foreground notification ends.

The risk I want covered is this. Error handling in the service could be tied to the current map, for example by skipping work for results that belong to a map that is no longer current. If the foreground stop sits behind such a check, a download started under "old.dat" that fails after the switch to "new.dat" would leave the notification running. No other production file changes here, so I expect the service already behaves correctly and this test only guards against a regression. Whether the service really gates anything on the current map still needs a look.

So I call svc.setCurrent("old.dat") before svc.download(dead) and svc.setCurrent("new.dat") right after, then run the downloader. Instead of waiting for the ERROR state, I wait for shadowOf(svc).isForegroundStopped(). That is the observable outcome that matters: the notification goes away. Waiting on the item state for the dead URI could be misleading, because once the map changes that item may not be tracked the same way. I add a short comment stating the intent, since the two setCurrent calls look odd without it. The following page download still waits for ERROR as before, so the ordinary error path keeps its coverage and the service stays usable afterwards.

While I am in the file, I rewrite every anonymous Callable<Boolean> passed to waitFor as a lambda: in next(), waitForState, the delete test, the progress-notification wait, and the loader test. The lambdas assume the test sources compile with Java 8 language features. I should confirm the build settings allow that, and whether the Callable import is still needed once the anonymous classes are gone.

The progress-notification wait needs care. The old callable checked that the notification was not null before reading EXTRA_PROGRESS. The shorter lambda dereferences getNotification(R.id.audio_download_notification) directly. If the notification is not posted yet, that throws a NullPointerException instead of returning false. This is only fine if waitFor treats an exception from the callable as "not yet" and retries. I need to check waitFor's implementation before dropping the null check, and keep the check if it does not retry.

The test should establish three things. A download started under a different current map that then errors still stops the foreground service. A normal error after that still moves the item to ERROR. The lambda rewrites leave the other tests' meaning unchanged: same conditions, same waits.